The category detail screen's list misbehaves when the user switches tabs, sort order or labels quickly, or when the network drops. A reply to an older list request can arrive late and overwrite the list the user just asked for. If a load-more request fails, paging stops for good, because scrolling to the bottom never asks again. The label row also keeps appending its tabs each time it is bound, so the screen can keep reading outdated tabs. The list should always match the latest request, a failed page should be retried on the next scroll, and the label tabs should reflect the most recent data.

Both list loaders, getSunData and getProductData, fire a request through NetRequest with an anonymous RequestHandler. They fill the list in onSuccess and settle paging state in onFinish. Nothing ties a reply to the request that is current when it lands. If the user changes sort or label while an earlier request is in flight, whichever reply arrives last wins. That can put the old tab's or old filter's items on screen. The scroll listener clears canLoadMore before it starts a load-more, so the same page is not requested twice. canLoadMore becomes true again only inside the success path, when a page says more remain. So when a load-more fails, canLoadMore stays false and later scrolls to the footer do nothing.

For staleness I want a counter, listRequestSeq. Every request that resets the list (isClean) increments it, and every request captures it. A load-more captures the current value without incrementing, so a reset that starts while a page is in flight makes that page stale as well. onSuccess returns early when its captured value no longer matches. I considered cancelling the in-flight request, but that depends on whether NetRequest supports cancellation, which still needs a look. Cancelling would also not help if the reply is already queued. I also considered capturing id, sortId and labelId and comparing them. That misses the case where the same filter is requested twice, and it spreads the comparison over several fields. The counter is one int and covers every reset path.

For the stuck pagination, I want onFinish to notice that no list answer came back and re-arm canLoadMore. I'm not sure which failure callbacks RequestHandler offers, or whether each error path goes through the same one. So I'll keep a per-handler loaded flag that onSuccess sets first thing, and check it in onFinish. This probably relies on onFinish running after both success and failure, which the existing isLoadMore handling there already assumes. The re-arm only happens while the request is still current. Otherwise a stale failed page could turn paging back on for a list that has since been reset. Once canLoadMore is true, the existing footer branch dismisses the footer instead of showing the no-more style, which is what a retryable state should look like.

Edge cases need care. A stale success still sets loaded, so its onFinish won't re-arm paging. A success whose list is empty also counts as loaded, so the normal page logic still decides canLoadMore and an empty last page won't loop. A failed reset request leaves isLoadMore false, so the new branch doesn't run there. The stale-reply case has a remaining question. A stale handler's onFinish still reads and clears the shared isLoadMore, and that interaction probably deserves a follow-up look.

The label bug is separate but on the same screen. convertLabel calls addAll on the activity's tagLabelBean every time the row binds with a non-null label list. Since other code reads only indexes 0 and 1, the first tabs ever bound stay there, and the list grows without limit. Clearing the list before adding makes it reflect the latest item. The comments near canLoadMore and the scroll listener should also say that a failed load-more re-enables paging.

Tests should cover four things. A slow reply to an earlier clean request, arriving after a newer one, must leave the newer list untouched. A load-more that fails must let the next scroll to the footer request the same page again. A load-more that fails after a reset has started must not re-enable paging. Binding the label row twice with different data must leave exactly the second set in tagLabelBean.